After the screen is turned on the home screen, drawer screens no longer show one at a time. A second home list gets added on top of the restored fragments, and switching screens leaves old ones visible. Turning the device should keep exactly the screens that were open, with the one that was showing still showing. Switching from the drawer should afterwards show only the chosen screen.

In onCreate, HomeActivity always calls addFragment(HOME_FRAGMENT). On recreation the FragmentManager has already restored the fragments in ah_fragment_container, so this stacks a fresh home list on top of them. The activity's own bookkeeping, createdFragmentsClasses and shownFragmentClass, starts empty after recreation, so it no longer matches what is on screen. When addFragment adds a new fragment, it also doesn't hide the one currently shown. I add the home fragment only when savedInstanceState is null. Otherwise I rebuild the tracking from getSupportFragmentManager().getFragments(): every fragment in the container goes into createdFragmentsClasses, and the one that isn't hidden becomes shownFragmentClass. Reading the fragment manager is better than saving the class names in the bundle, because the manager already holds the real state. In addFragment, the same transaction hides the fragment found by shownFragmentClass's simple-name tag.

The test opens job history, recreates the activity, and checks that the container holds two fragments and that history is still visible. It then switches to active jobs and checks that history is hidden.